The sample news index that the sensing tests build has no two compound terms that differ only in letter case. Because of that, nothing checks that a spelling variant such as "ai_반도체" is merged into "AI_반도체" when monthly trends are computed. The April sample data should contain such a pair, and the tests should verify both the merge and the exact rising scores.

SampleIndex writes four months of documents, January to April 2026. Each document's terms come from TERMS and COUNTS, one document per index i, and every term is fixed-case Korean. The class comment spells out the counts per month. Since no case variants exist, any merging done by SimilarNounDetector goes untested. The current trend assertions only compare rising scores with greater-than, which would still pass if the scores drifted. I'll add a fixed rule: in April (m == 3), documents 0–2 get AI_반도체 and documents 3–4 get ai_반도체. That gives 3 and 2, so a merge should show 5 under "AI 반도체" and no "ai 반도체" key. I'll also update the header comment so it matches.

This new term changes other numbers, so several tests need a look. The DF dump now lists AI_반도체:3.0 and ai_반도체:2.0. The April monthly DF file also picks up these terms. Termhood has to rank correctly against the general news DF, and its expected order now leaves both AI_반도체 variants out. In TrendTaskTest I want to pin down exact rising values, 78 for 인공 지능 and −25 for 반도체 수출, instead of the loose comparisons. All documents in the month already exist, so only their term text changes. The keys and dates stay the same.